In the episodes adapter's download branch, the local for the episode's display title is named `episodeExt`, as if it held a file extension. The sheet is also stored in a needlessly typed `BottomSheetDialogFragment` variable before being shown. The names should say what the values are, so the download path reads clearly, with no change in behaviour.

When the download option is chosen in `EpisodesAdapter`, the code builds `playUrl` from `playlist.getEpisodePlayUrl(episode.id, episode.container_extension)`. It then gets a title from `MyUtils.getEpisodeTitle(seriesName, seasonName, episode.title)` but stores it as `episodeExt`. That name suggests the container extension, which is a separate value here, so a reader could easily mix the two up. After that it assigns `DownloadersSheet(playUrl, episodeExt)` to a variable typed as `BottomSheetDialogFragment`, only to call `justShow(view.context)` on it in the next line.

I'll rename the local to `episodeTitle` and call `justShow` directly on the new `DownloadersSheet`. The explicit upcast existed only for that temporary, so with it gone the `BottomSheetDialogFragment` import becomes unused and I'll remove it. This assumes `justShow` can be called on a `DownloadersSheet` directly, which I should confirm. The arguments, their order and the context all stay the same, so nothing new needs testing. A build and a quick tap on download to confirm the sheet still opens with the right title is enough.